The home screen fragment no longer builds against the shared APIs it depends on. The fragment base class, the analytics event builder, the file-system entry type, the USB storage manager and the licence manager have all moved to new method names, and sibling screens such as the file list and storage analysis have already been updated. The home screen should compile again and behave as before. That means the same analytics events and parameters, the same storage counts and USB usage text, the same handling of a download root that is a file, and the same ad gating.

The home fragment still calls the old names everywhere. It overrides getId() to return StorageLocation.HOME and reads getId().getId() for the "loc" analytics parameter in the action-bar analyze menu and in both snackbar clicks. It overrides a boolean getNameResId() that returns false. It builds events with param(...), asks the file system for getFileInfo(path), reads fileInfo.length(), asks UsbStorageManager for getTotalSpace() and getUsedSpace(), and gates ads on isCategoryPurchased. The shared classes have been renamed, so none of these calls resolve.

The fix is to follow the renames, not to add adapters. FileListFragment and StorageAnalysisHandler already override getLocation() and send "loc" from getLocation().getId(), so the home screen should do the same. That keeps the analytics value the same string as before. The boolean override with that odd name becomes onBackPressed() and still returns false, so home does not consume the back press. I could keep a local shim that exposes the old names, but that would leave two vocabularies in the codebase, and other screens have already dropped the old one.

The event builder now has putParam for strings and putLongParam for numbers. The permission event's "count" uses the numeric form with permissionRequestCount++, so the post-increment still reports the value before it is bumped. "result" and "loc" use putParam. For file entries, getEntry(path) replaces getFileInfo, and getSize() replaces length() in two places: the zero-length check that deletes a file sitting where the download folder should be, and the details string in the "RootPath is File" crash report.

USB is the one spot where the logic shifts slightly. The manager now offers getCapacity() and getFreeSpace() and has no used-space call, so I take total from capacity and compute used as capacity minus free. The totalSpace != 0 guard still decides whether any size text appears, and the item count stays zero. One edge case: if the manager ever reports free space larger than capacity, used goes negative and the size string would look odd. I should probably check what the manager returns while the device is still mounting.

Two spots need a closer look before I trust them. The cloud item's count comes from a StorageProvider accessor, and the comment promises a count of configured cloud storages. Whichever accessor I end up calling there has to keep returning the configured cloud storages and not some other list. The ad checks in showAd and in the native-ad path move to the licence manager method the storage analysis screen now uses. I need to confirm against LicenseManager that users who have bought premium-basic still see no ads, as the showAd comment says.

Beyond this file, MainActivity and the other fragments already use the new base-class names, so nothing else here should need to change. A test should pin down the following. The analytics "loc" for home is the HOME id. onBackPressed returns false. The USB text shows capacity minus free over capacity and is absent when capacity is zero. A zero-size download root file is deleted, while other file roots are reported. The cloud tile counts exactly the configured cloud storages. A premium-basic purchaser gets no ad container filled.